Activity callbacks such as HospitalHostActivity.onBack branch on raw result codes 100, 102 and 110 for success, server failure and network error. These bare numbers hide their meaning and can drift from the codes the networking layer really sends. The callbacks should refer to the layer's named result codes so the intent is clear and stays in step.

Right now HospitalHostActivity.onBack switches on the literals 100, 102 and 110. Only a comment explains them: 100 is success, 102 a failure with a server message, 110 a network error. The same literals repeat in many activities, including LoginActivity, ChangePasswordActivity, SelectNumberActivity, ScheduleActivity, ScheduleAddActivity, DocSharpActivity, ResetInformationActivity and UpdateMyInforActivity. If the data layer ever renumbered its codes, every switch would quietly stop matching. AbstractDataManager in com.common.net is where these codes should live. I mean to use its WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. I still need to confirm they exist there as compile-time constants, since Java case labels need them, and that their values are 100, 102 and 110.

I'd rather point at the data layer's constants than define local ones per activity, so there is a single place that owns them. Behaviour in this file stays the same. Success stores the hospital and calls loadingSucceed. Failure toasts msg or toast_network_error, then calls loadingFailed. The other activities need the same import and label swap. In DocSharpActivity I'll also rename data1 to something clearer while I'm in there. A test should feed each code into onBack and check the same toast and loading state as before.